When the user leaves the log view page while a log check is still running, the check keeps waiting in the background for a "Weiter" or "Abbruch" answer that can no longer come. Leaving the page should end a running check just as pressing Abbruch would, so nothing is left hanging.

Today `_b4xpage_disappear` saves the window placement via `starter._formtomap_save`. If `_dupsmode` is set, it clears `_dupsmode` and `_alterlogfile` and restores `starter._varfilter` from `starter._varfilterold`. It does nothing about the check itself. CheckLog sits in a `WaitFor("dups_weiter")` and only moves on when a Dups_Weiter event delivers a Boolean. Once the page has disappeared, no button can send that event, so the check stays suspended with its SQL file open.

The simplest fix is to call `_btn_abbruch_click()` at the start of the `_dupsmode` branch, before the flags are reset. That reuses whatever the Abbruch button already does. Probably it raises Dups_Weiter with False, and CheckLog then calls CheckLog_Fin with code 3. In every loop that exit now closes `_sql_check` and ends the routine instead of moving on to the next list. Calling the handler avoids writing a second copy of the cancel path. I still need to check that `_btn_abbruch_click` does not itself reset the state that the following lines restore, or depend on it. A test should leave the page in the middle of a check and then assert that the check has ended and the earlier filter is back.